The Klondike play-through test only checks the game model's move count before auto-complete. It never checks that the on-screen move, score and time labels show those values. A broken binding between model and views would pass unnoticed. The test should assert on what the player actually sees.

Right now `play` taps through the deal and asserts that `k.SS_getMoves()` is 29 and that `vgAutoComplete` is visible. Nothing reads back the text views, so the test passes even if `tv_move`, `tv_score` or `tv_time` never update. I'll add a small static helper that finds a view by id, casts it to a TextView and returns its text as a string. That keeps each assertion to one line.

The labels probably carry a prefix such as a caption, so exact equality is fragile. I'll match on the end instead. The move label must end with "29", and the score label must end with the model's score. For time, a number is not known in advance, so I'll check a minutes-and-seconds pattern ending in `\d+:\d\d`. I'll also require score and time to be above zero, so an empty board or a stopped clock can't pass by showing "0".